The wallpaper engine uses bare numbers for SDK version checks and for the GL render mode. A reader has to remember that 11, 15 and 1 mean Honeycomb, ICS MR1 and continuous rendering. Replace these magic numbers with the platform's named constants so the code explains itself. Behaviour must stay exactly the same.

In FireworksWallpaperEngine, setOffsetNotificationsEnabled runs only when Build.VERSION.SDK_INT >= 15. setPreserveEGLContextOnPause runs only when SDK_INT >= 11, and setRenderMode is passed a literal 1. The comments explain the API levels, but the literals still make a reader translate them. 15 is ICE_CREAM_SANDWICH_MR1 and 11 is HONEYCOMB. GLSurfaceView.RENDERMODE_CONTINUOUSLY is 1, so setting it directly makes clear that the wallpaper redraws every frame. I'll use those names and import android.opengl.GLSurfaceView for the render mode constant. I'm not adding a version helper, because inline constants match the standard Android idiom.

The rest of the cleanup is similar. WallpaperRenderer's checks for 14 and 15 become the ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1 names, and PrefsManager's <= 14 becomes ICE_CREAM_SANDWICH. A few redundant casts and a static-through-instance use of MODE_PRIVATE also go. The constants are compile-time values, so the bytecode comparisons stay the same. No test needs to change. A smoke run should confirm that rendering stays continuous and that the offset calls still fire on API 15 and later.